Every map screen in the app (daily check detail and location, hidden danger detail and location, attendance location, the general map and location pickers, and personnel management) hard-codes zoom level 18 when it centres on a marker. Changing how close the maps open means editing each screen separately. There should be one shared default zoom used everywhere, so the maps stay consistent and are easy to retune.

In DailyCheckDetailActivity, the marker is added to baiduMap, then the camera centres on latLng with MapStatusUpdateFactory.newLatLngZoom(latLng, 18.0F) and animates there before the info window is inflated. The other map activities repeat the same call with 18 written as an int, as 18f, or as 18.0f. Some place it in a comment that only restates the number. The plan is to add a ZOOM value to the existing Constants class in the constant package and have every newLatLngZoom call read it. That way the value lives in one place instead of a per-screen constant or a base-class helper. The second argument is a float, so ZOOM should be a float and keep 18 so nothing looks different today.

Each file that uses it needs the Constants import. The comments that quote 18 should drop the number so they don't go stale. In the location lists, the branch that centres on the last entry only when locationInfos is non-empty stays as it is. Probably worth a quick search afterwards for any remaining literal zoom. To check, open each map screen and confirm it still opens at the same zoom, centred on its marker.